Fire-and-forget simple requests through RERest never release the response they get back. Its connection is never returned to the shared client's pool. Repeated pings then leak connections and can exhaust resources. The response should be released once it arrives, and a test should guard this.

In RERest, the request that executeSimpleRequest fires subscribes with a success Consumer whose accept body is empty. The Response is dropped without being closed, so OkHttp never releases its connection back to RERest.client's connection pool. Closing the response inside that consumer is the smallest fix. The caller does not care about the body, and closing is what lets the connection be reused. The error consumer receives a Throwable, not a Response, so it probably has nothing to close.

The existing test in RERestTest should pin this down. It first evicts all idle pooled connections so no earlier test affects the count. The mock server then returns a non-empty body, so there is something unread to drop. Because the subscription may complete on another thread, the test polls idleConnectionCount for a short while. It then asserts that exactly one idle connection is back in the pool.